The cart, date and price helpers go by a different name in each view model. One reads the store's cart through getCartLiveData, another through getCart, another through getSchedulingHours. Times are formatted with formatTime in one place and formatWithPattern in another. This makes the code hard to follow and invites mismatches. The menu header should use the same single cart accessor and the same formatting names as the rest of the app, and behave exactly as before.

MenuHeaderViewModel gets its cart LiveData from cartRepository.getCartLiveData(storeId). When it builds the scheduled delivery or takeout label, it calls scheduledTime.formatTime() for today and tomorrow and scheduledTime.formatWithPattern("EEE, d '\u00e0s' HH:mm") for later days. Other view models reach the same cart through getCart or getSchedulingHours. Because those call sites are being moved to a single cartRepository.get(storeId), the header has to follow, or it will reference a name that no longer exists. Likewise the date extensions are folding into one overloaded format: format() with no argument for the time, format(pattern) for a custom pattern. So I switch the imports and the four call sites.

The main risk is that format() must produce exactly what formatTime() did, probably HH:mm. The scheduler's toDateKey() is also becoming calendar.format(), which suggests a default that might be a date key rather than a time. I need to check which receiver types the overloads cover and what the default pattern is, so the header still reads "today at 14:30" and not a day key. formatPrice keeps its name. A test should pin the three label branches (today, tomorrow, later) for both takeout and delivery against fixed times.